Tapping a row in this Haftay list does nothing today: the row's click listener is empty, so the user never reaches the detail screen. A tap should open SingleItemViewSingle for the tapped entry, with every field that screen shows, so the full details appear.

In CustomListViewAdapterK, getView sets an OnClickListener on each row, but onClick has an empty body, so taps are swallowed. The detail screen, SingleItemViewSingle, reads its content from Intent extras under fixed keys: rank, country, population, brand, side, noi, wrg, ber, ser, maga, taman, nesh, berh and flag. I plan to build that Intent in onClick from mContext and start the activity. I am choosing explicit extras over passing the WorldPopulation object because the reader already expects these keys, and the model probably is not Parcelable. I still need to check that.

The row has to come from worldpopulationlist.get(position) and not from a backing copy. If a search filter is active, position refers to the filtered list, and I want the entry the user actually sees. I also need the Intent import. A Robolectric test should filter the list, tap a row, and assert that the started Intent targets SingleItemViewSingle and carries each key with that row's values. A single missing key would leave a blank field on the detail screen without any error.